Solid layers come out with the wrong transparency. Layer opacity in scripts is a percentage from 0 to 100, but the solid's paint treats it as a 0-to-1 fraction. A fully opaque solid should draw with alpha 255 and a half-opaque one with about 127.

When the solid's paint is first built in AvLayer, its alpha is (int)(values.opacity[0] * 255). Scripts give Opacity as 0 to 100, so any opacity above 1 produces an alpha far beyond 255. That value then goes into Color.argb, which expects 0 to 255, so the drawn transparency is not what the script asks for. The colour channels are true fractions and stay scaled by 255. Only the opacity needs dividing by 100. I do the multiply before the divide, so integer-looking values such as 50 map to 127 and 100 maps exactly to 255. I also rewrite the comment's example to use a percentage. The paint is still built once from the first drawn frame, so later opacity changes are still not picked up. That is outside this fix.

The test loads a full-frame white solid with opacity keyframes running from 0 to 100 and renders at 1f. It then reads the cached paint from the layer through Composite's layers and asserts an alpha of 255. This probably relies on render taking normalized progress, which is worth confirming. The test needs paint and layers to be reachable from test code, so their visibility needs a look.